When the hybrid container can't get the app, because it is offline with nothing downloaded or because the first download fails, the completion callback never fires. Callers are left waiting with no signal. These two cases should report back with the never-downloaded state so the host can react instead of hanging.

Right now the container's init branches on network connectivity and on the model's AppState. If it is offline and the state is NEVER_DOWNLOADED, it only logs a warning. When it is online and downloadApp returns updated as false, it also only logs, "App failed to download". In both paths the completion lambda is dropped, so whoever built the container never learns that bootstrapping ended. The other branches hand completion on to loadApp. The offline-with-cached-app case is a separate matter, and the doc comment still says completion is not called there, so I'm leaving that branch alone.

The smallest fix is to call completion(AppState.NEVER_DOWNLOADED) in the two failure branches and rewrite the class comment to match. That state is the honest one, because nothing usable exists locally. Adding a new error state would spread changes to every caller. Tests should construct the container with a fake model in both failing cases and assert that completion is called exactly once with NEVER_DOWNLOADED.